The group commodity order screen can't be opened through the app's ARouter path-based navigation, because it has no registered route. Other screens are being given routes too. Callers should be able to reach it by path, still passing the panic_buying_info order data, so modules don't need direct class references to it.

Right now GroupCommodityOrderActivity is a plain BaseActivity with no @Route annotation, so ARouter has no path to resolve to it. I'm annotating it with the path "/group/GroupCommodityOrderActivity" and importing the annotation. That follows the module-prefixed pattern used on the other activities, such as "/group/GroupStoreEvaluateActivity". Callers that currently start this activity by class probably need a look so they can switch to the path and still pass the same extras.

While I'm here, the order data goes to the view model through viewModel.setData(...) instead of a direct assignment to viewModel.data. The takeout submit screen is getting the same treatment, and GroupCommodityOrderVM has to expose a matching setter. The hard cast of panic_buying_info stays as it is, so a missing extra still throws. A test should confirm the path resolves to this activity, and that the extra arrives in the view model through setData.